The dialog-answering helper in MainFrameTest sometimes fails to close a message or confirm box. The value it sets can be reset when the dialog actually shows, leaving the test stuck on an open modal. Dialogs should be answered reliably, and the new-project run should never hang.

Right now answerDialogs polls every 200 ms on the EDT and calls setValue(OK_OPTION) on the JOptionPane of any showing JDialog on the first round it finds one. JOptionPane probably resets its value when the dialog is set up to show, so an answer given during that window is lost and the modal stays up. Waiting for a fixed delay would still be a race. Instead I want to answer a dialog only on the second round in which I see it showing. I'll keep a set of windows seen with a pane and call setValue only when add returns false. Because the check short-circuits, dialogs without a pane never enter the set. Any window that is not a showing JDialog is dropped from the set, so a reused dialog waits one round again. The set is touched only inside invokeLater, so a plain HashSet is enough. I'm also widening the interval to 300 ms so each round has more time.

The method that builds a MainFrame and runs NewProjectListener probably runs in its own process. If the listener returns without ending that process, it should exit with status 1 rather than linger. A test should check that a confirm box shown from that flow is closed with OK, and that a dialog shown twice in a row is answered both times.